The URL rule classes call helper methods with unclear names such as `ga.b_2.m`, `ga.b_2.e` and `gc.k_2.v0` for null checks, equality and substring search. Their constructors also label parameters `id`, `redirectRuleId` and `redirectRule`, which do not describe what those values mean. In `MultiModeRule`, the short constructor accepts only the concrete options type, unlike its siblings. Readers cannot tell what the matching code does without looking up each helper. The rules, `MultiModeRule` included, should read plainly, with parameters named for their meaning and the same options type across constructors. Matching behaviour must stay exactly as it is.

Today `MultiModeRule.matches` branches on `mode`. In mode 0 it takes the full URL string, finds the first occurrence of the pattern, and accepts only if the match ends at the end of the URL or just before a separator. That is why "ad" fails on "x/adx". Mode 1 compares the host to the pattern as a whole. Every other mode searches the scheme-specific part and requires the hit to sit on a start boundary. All of this is expressed through helpers whose names carry no meaning. `ga.b_2.m` and `ga.b_2.l` are null checks on a parameter and on an expression, `ga.b_2.e` is an equality test, `ga.b_2.j` asserts non-null, and `gc.k_2.v0(s, p, 0, false, 6)` is a first-index search with a trailing value whose purpose is unclear.

The cleanest fix is to call the Kotlin runtime's own entry points directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `StringsKt.indexOf`. I am choosing this over writing local private helpers with good names. The same helpers appear in `WildcardRule`, `SubstringRule`, `DomainRule`, `EndsWithRule` and `CssRule`, and one shared, well-known vocabulary beats a copy per class. In the other classes, `gc.k_2.n0` becomes `StringsKt.contains`, `r0` becomes `getLastIndex`, `M0` becomes `startsWith`, and the `gc.d_2` matcher becomes `Regex` with `containsMatchIn`. I am converting them all together so no class is left on the old helpers.

The semantics need care. For `indexOf`, I pass an explicit start index of 0 and `ignoreCase` false. As far as I can tell, that matches what the old calls did, with the trailing 6 selecting defaults. For `areEqual`, a null host must still yield false rather than throw, and the null-safe equality keeps that. In mode 0, the check `url4.length() + indexOf == url3.length()` has to stay as it is, so a match at the very end of the URL still counts.

For the constructors, I rename `id` to `contentType`, `redirectRuleId` to `thirdParty`, and `redirectRule` to `rule`. These probably correspond to what `UrlRule`'s constructor stores in those positions, but I should confirm against the base class before relying on the names. The 5-argument constructor still forces `ignoreCase` true and `mode` 1. I am also widening the 4-argument overload from `RuleOptionsImpl` to `RuleOptions`, which is the type the others accept. Existing callers should still compile if `RuleOptionsImpl` is a `RuleOptions`, but that needs a look. I also need to check that the Kotlin stdlib is on the classpath for these imports.

Tests should pin behaviour per mode:
- Mode 0 accepts "ad" at the URL's end or before a separator, and rejects it in "x/adx".
- Mode 1 matches only an exact host and returns false for a URI with no host.
- Other modes accept a hit on a start boundary in the scheme-specific part and reject one in the middle of a word.
- The 5-argument constructor yields mode 1.